The header image and photo grid on the personal join screen misbehave. After a header upload succeeds, the old picture stays on screen. If the upload fails, the form keeps pointing at a local file as if it were the uploaded image. The picker opened from the header can allow several photos instead of one. When the photo grid's last cell holds a real photo, tapping it opens the picker instead of the preview. Returning from the camera can crash if the activity lost its state. The screen should show and submit the correct image every time.

In the upload success handler, the header branch calls PicassoUtils.loadRoundImageBanner with mlUrl before it assigns data.get(0).getUrl() to mlUrl. So it loads whatever mlUrl held before, which is the temporary "file://" path or an older remote URL, and the returned URL never loads. I swap the two statements so the load uses the returned URL. When the upload fails, uploadFileError only shows a toast, and mlUrl still holds the local "file://" URI. That value could later be submitted as if it were a remote URL. I keep the prior value in a new field, previousMlUrl, just before the camera branch overwrites mlUrl, and restore it in uploadFileError only when mlUrl starts with "file://". That guard keeps a real remote URL from being clobbered.

The camera result code dereferences cameraFile on the assumption that it was set before launch. If the process was killed while the camera was open, that field is null and getAbsolutePath throws. Persisting the file through saved instance state would also work, but it is a wider change. I rebuild the path instead with getDiskCacheDir(this) and "output_image.jpg". I still need to confirm that this is the same name and directory the launch code writes to, or the fallback reads a missing file.

For the grid, imageClick treats position == imageList.size() - 1 as the placeholder without condition. When the last entry is an actual photo, probably once the grid is full and no empty slot is appended, the user can never preview it. I also require TextUtils.isEmpty(imageList.get(position)) for that branch, assuming the placeholder is stored as an empty string. That needs a check against how the list is built. For the header, the iv_ml click sets imageType = 1 but leaves photoSelect at whatever the grid last set, such as 10 - imageList.size(). So the picker can allow multiple images while only one is used. Setting photoSelect = 1 there fixes it.

Tests should cover these cases. After a successful header upload, ivMl loads the returned URL. A failed camera upload restores the prior mlUrl. A camera return with a null cameraFile does not crash. Tapping a filled last cell previews it while tapping the empty placeholder opens the picker. The header picker allows exactly one selection.